Restart callbacks registered with the task scheduler are tied only to a status key. The scheduler does not know which controller registered them or whose lifecycle they serve. A registration can therefore outlive the screen that made it and call `restartSession` on a controller that is already gone. Each registration should be scoped to its owning controller and lifecycle.

Right now `load`, `loadForStatus` and `loadShared` all call `TaskScheduler.instance.VMhQTbGPp` with just a key and a lambda. The lambda captures the controller and the `Lifecycle` and eventually calls `restartSession(lifecycle)`, and `loadForStatus` also emits `WaitingState` first. Because the scheduler only sees a key, it cannot tell registrations from different controllers apart. This matters most in `loadShared`, which uses `SpecDefaults.shared.key`, so several controllers may register under the same key. The scheduler also cannot drop a callback when its lifecycle ends. What happens when two registrations share a key (replace or accumulate) still needs a look in the scheduler.

I'll pass the owning controller and lifecycle into the registration call at all three sites. That lets the scheduler key or clean up entries per owner without each caller doing its own bookkeeping. The alternative is to have each caller unregister manually in an `onDestroy`-style hook. That spreads the logic across call sites and is easy to forget. The scheduler's signature and internals must change to match.

Tests should check two things. First, a callback does not fire after its lifecycle is destroyed. Second, two controllers sharing the shared key each get their own restart.